The hand-written response adapters for our GraphQL operations still target custom-named result classes such as UnlikeCommunityPostMutation.UnlikeCommunityPostData, with properties like unlikeResult. These no longer line up with the operation classes. Each adapter should produce and consume the operation's standard nested Data type, with properties named after the response field. Operations should then parse and serialise as before, and the build should compile cleanly.

UnlikeCommunityPostAdapter reads the "unlikeCommunityPost" key into a nullable Boolean. It keeps null distinct from false, and builds UnlikeCommunityPostMutation.UnlikeCommunityPostData from that value positionally. On the way out, toJson writes the same key from value.unlikeResult. The sibling adapters follow the same pattern: GetBadgesAdapter with GetBadgesData.badges, GetRecipeListAdapter with recipes, RecipeTypeListAdapter with recipeTypes, and EditProfileAdapter7 with EditNameData and EditNameProfile. The operation classes probably expose a nested Data now, with properties named exactly as the response fields. So these references no longer resolve.

The fix is to retarget every adapter to the operation's Data type. That means the Adapter type argument, the return type of fromJson, the value parameter of toJson, and the constructor call. Where the property name changes, toJson should read the field-named property. Here that is value.unlikeCommunityPost. I could add aliases or keep the custom names on the operation side, but matching the JSON key removes the key-versus-property mismatch that the existing comment warns about. The read loop, RESPONSE_NAMES and the null handling stay as they are. Nested types get the same treatment, for example EditProfile instead of EditNameProfile and UpdateNote instead of UpdateNoteResult. Any callers that read the old property names probably need updating too. A test should round-trip each adapter and check three cases for the unlike result: true, false, and null or absent, which must stay null.